The Chromecast video player controller no longer matches the media session helper and the video view it drives. Those classes now expose their listeners, pause state, subtitle availability and background image differently, so the controller fails to build. It needs to be brought back in line with those APIs. Casting, media-button handling and skipping must keep working exactly as before, so video playback and casting still behave the same for users.

Right now the controller configures its media session helper through setter-style calls: setPlayListener, setPauseListener, setStopListener, setSkipForwardListener and setSkipBackwardListener. It assigns backgroundUrl as a property. It reads videoView.isPaused and videoView.subtitlesAvailable as properties. After the helper and video view changes, the listeners are function-typed properties, so I assign lambdas to playListener, pauseListener and the others. The background image goes through setBackgroundUrl, which wants a non-null URL. Pause state and subtitle availability become plain calls: isPaused() and getSubtitlesAvailable(). None of the lambda bodies change except skip forward's. Play still asks the receiver to play only when it isn't already playing, buffering or loading. Pause still delegates to the controller's pause(), stop still stops the remote client, and skip backward still seeks to 0.

There are two small traps. Inside the helper's configuration block, the bare name duration may no longer resolve to what I expect. I call getDuration() explicitly so that skip forward still seeks to the controller's own duration, and the completion check on the next tick sees position equal to duration. The backgroundImageUrl setter guards with TextUtils.isEmpty, but Kotlin doesn't smart-cast through that, so I add value!!, which the guard makes safe from null. A test should pin down that skip forward reports completion and skip backward restarts at 0. It should also check that repeated play presses don't restart a playing receiver, and that starting a cast while the local video is playing or paused carries over the current position.